The dispenser egg-throwing code in MCThrownEgg gets the dispenser's facing through a needless intermediate MaterialData variable and imports a type that is used only for that. Simplify it so the cast reads directly and the unused import is dropped. Behaviour must not change.

Right now, when a BlockDispenseEvent fires, the method takes the egg ItemStack from the event and the block's location. It then stores block.getState().getData() in a MaterialData local called d, only to cast d to Dispenser on the next line. That local does nothing else, and it is the only reason org.bukkit.material.MaterialData is imported. I'll cast the result of getData() straight to Dispenser and remove the import.

This is purely cosmetic. The cast still assumes the block's data really is a Dispenser, the same as the existing comment assumes the event is a BlockDispenseEvent, so a wrong block type will still throw ClassCastException exactly as before. The rest stays the same: taking the opposite of getFacing() and passing it to getDirection. I still need to search the file for any other use of MaterialData before removing the import. A test only needs to show that a dispensed egg still travels in the same direction for each facing.